When a dialog shows only a custom view (no title or message) and that view has no layout params of its own, the content area does not size itself from the custom view the way it does when params are set. Such custom views should fill the dialog's width consistently.

Right now, when there is no text (`texts` is false), `box` copies the custom view's layout params only if they are non-null, and this happens before `box.addView(custom)`. A view created in code without params skips that step. `box` then keeps whatever params it had, while `addView` gives the custom view generated defaults. So the outer container and the custom view are sized on different terms, unlike when the view brings its own params.

I'll add the view first and copy its params afterwards. `addView` keeps params the view already has and generates defaults when it has none, so `custom.getLayoutParams()` is always non-null by then and the null check can go. For a view that brings its own params the result is the same as before. For one without, `box` takes on the defaults, which should probably fill the width. The `weight` cast that runs after this needs those params non-null, and that still holds. A test should cover a text-less dialog with a param-less custom view and check that it spans the width, plus a custom view with explicit params to confirm its size is still honoured.